In the home-top banner indicator, once the user drags the banner a single time, the progress bars stop animating for good. Every later page change, automatic ones included, fills its bar at once instead of animating. Reusing the indicator or detaching and reattaching it can also leave stale or duplicate page-change listeners on the pager. After a drag finishes, auto-advance should animate normally again, and the indicator should listen to exactly one pager while it is attached.

Right now `dragging` is set to true when the scroll state becomes SCROLL_STATE_DRAGGING, and the only place that clears it is `setup`. In `onPageSelected`, a true `dragging` sets the current bar to 100 and skips the animated fill. So after one touch, every later selection looks like a drag, and the animation never comes back. The comment above that branch says as much. The fix is to clear `dragging` when the state returns to SCROLL_STATE_IDLE. A page that a drag selects still shows full, because selection arrives before the pager goes idle. After that, auto-advance animates again. The other indicator class has the same latch through `bindViewPager`, so it needs the same idle reset and comment update.

Listener handling is the second problem. `setup` assigns a new `viewPager` but never detaches from the old one, so calling `setup` again keeps delivering callbacks from the previous pager. I remove this indicator from the old pager before switching. On `onDetachedFromWindow` I already cancel the animator, and I also remove the listener so a detached view isn't driven by the pager. On `onAttachedToWindow` I re-register, removing first so the listener is never added twice. I still need to check whether `setup` adds the listener itself. If it does, removing before adding keeps attach idempotent.

Tests should check three things. A drag followed by idle and then a programmatic selection animates the bar instead of filling it. A drag-selected page fills its bar immediately. Calling `setup` twice, or detaching and reattaching, leaves exactly one registration on the current pager and none on the old one.